The view-holder factories declare that `create` returns `BaseViewHolder`. That type is too general for callers that need the item-bound holder type. `ImageFetcherItemFactoryB` and the other factories should return the narrower item view-holder type from `create`, so callers get a precise type without casting.

Today `ImageFetcherItemFactoryB.create` checks that the `ViewGroup` is non-null and returns a new `ImageViewHolder` built from the fetcher and the action listener. Its declared return type is `BaseViewHolder<ImageItem1, ?>`. The declaration, not the body, is the problem: it hides the more specific holder type callers want. I plan to narrow the covariant return to `ItemViewHolder<ImageItem1, ?>` and import it. The `ViewHolderFactory` interface and `ImageViewHolder` probably already accommodate that type, but both still need a look. The override only compiles if `ItemViewHolder` is a subtype of whatever the interface declares, and if `ImageViewHolder` is itself an `ItemViewHolder`.

The same edit goes across the sibling factories, such as `ImageFetcherItemFactoryC`, `SpacerItemFactory` and `DividerItemFactory`, so they stay uniform. I'll leave the `BaseViewHolder` import in place for now, even though it may become unused. A test should check that `create` yields an `ImageViewHolder` and that its static type is `ItemViewHolder`.